The navigation graph registration has no usable helpers for adding a composable destination with route arguments, or for building a named argument from a configurer object. Routes such as detail, stream and see-all cannot declare their argument types, nullability and defaults, so navigation to them cannot resolve or read those arguments correctly.

The companion helpers of AbstractValueEncoder can already append built destinations to a list, but nothing covers the compiled form of composable(route, arguments, content) or navArgument(name) { ... }. The graph registration passes a bitmask for the defaulted parameters and may hand over null arguments. The argument setups arrive as plain Function1 objects over NavArgumentBuilder, such as NavSetupLambda and NavArgTypeConfigurer. I add addNavDestination, which ignores the mask, treats null arguments as an empty list and delegates to addComposable. I also add buildNavArgument, which casts the configurer to Function1<Any?, Any?> and runs it on the builder inside navArgument. Casting keeps the call sites untyped, so they stay uniform and need no generic wrapper per variant.

One other file needs typed casts fixed. I should still check that addComposable exists with that signature in the navigation-compose import. Tests should pin down that a null argument list registers a route with none, that path arguments stay non-null strings, and that fromSearch defaults to false.